The outlets list adapter still builds its result from the old `OutletNode` type. The `OutletsHolder` model and the per-outlet adapter now work with `OutletNode2`, so the two no longer line up. Parsing the "outlets" response should produce the element type that `OutletsHolder` actually holds, so the list deserializes cleanly.

Right now `OutletsListAdapter.fromJson` imports `OutletNode` from `app.products` and collects entries into a local `List<OutletNode>?` while it reads the "outlets" key. `OutletsHolder` now declares its field as `List<OutletNode2>`. `OutletNodeAdapter` is being switched to `Adapter<OutletNode2>` and already returns that type. So the accumulator's element type is stale and disagrees with both the holder and the element adapter. The smallest fix is to retype the import and the local variable to `OutletNode2`. I don't need a cast or a mapping step. With the element adapter and the holder already on `OutletNode2`, the types line up once the local matches. The holder's field is now a plain `List`, so no `ArrayList` conversion is needed either.

The existing comment says entries are non-null and an empty list is kept as it is, and I'm not touching that behaviour. Only an absent field should hit the missing-field path. I still need to check `toJson` and any other references to `OutletNode` in this adapter. I should also probably check whether `OutletNode` is still used anywhere else. A test should round-trip an outlets payload and check that each element comes back as an `OutletNode2` with `__typename` and the outlet fragment filled in. It should also cover an empty list and a missing "outlets" key.